Native ads load in the mod list banners and in the ad dialog, but the loaded ad is never attached to its NativeAdView. The ad is never registered for impressions or clicks. Each loaded ad should be bound to its view, and tests should confirm it.

Today the forNativeAd callbacks in NativeBannerView and NativeAdsDialogFragment only store the ad in an adView field. They never call setNativeAd on the NativeAdView in their layouts. The SDK therefore has no view registered for the ad. I will make each callback also call setNativeAd on the binding's adView. The dialog's binding is typed generally, so I reach it through a safe cast to NativeAdsDialogFragmentBinding. The dialog also destroys its ad in onDestroyView so the ad does not outlive the view.

Tests need to prove the binding happened. The NativeAdView used in tests keeps the ad the way the SDK does, with no getter. So in this shared test helper file I am adding a small extension that reads the private nativeAd field by reflection. The tests then assert that it is non-null for a banner row in the list and for the dialog's view. They grab the dialog's view before idling, because the dialog dismisses itself once its ad loads. The field name is fragile if the test version of NativeAdView changes, and that probably needs a look.